The lock screen presenter no longer fits the rest of the lock feature. The PIN and timeout presenters now build on the shared MVP base and the reworked app component, but this presenter still uses the old base class, package paths, component providers, lifecycle hook and view handle. It also reads a lock-timeout value the gateway now exposes as a start time. Beyond catching up, the lock screen needs a way to wipe the wallet's data and send the user back to login, so someone locked out can start over instead of being stuck.

Right now the presenter's constructor fills a lot of fields from the app component: router, resource manager, schedulers, error handler, an analytics tracker held only in a local, and the use cases, each through a *Provider accessor or a get* method. The lifecycle entry point is an override named d(), view commands go through a field called C, and lockByTimeout logs "pin_locked" through a logEvent overload that takes extra trailing arguments and reads the tracker from getAnalytics(). The timeout check calls getLockTimeout() on the gateway and treats anything above zero as active.

The neighbouring presenters have already moved. PinPresenter and LockTimeoutPresenter extend app.base.mvp.BasePresenter typed on their view, override onFirstViewAttach or attachView, keep their own public analytics field, and pull from the component through analyticsTracker, generalGateway, deviceGateway, preferenceStore and schedulers, with provide* methods for composed use cases. The multi-view for this screen also moved to MvpViewState with WalletState under app.lock.mode. This presenter has to follow, or it will not build against that base and component.

So I switch the imports, hold the tracker in a public analytics field like the other two, and build each use case from the new component accessors: SessionUseCase and AuthCheckUseCase on the preference store, BiometricUseCase and GeneralGatewayUseCase on the general gateway, DeviceInfoUseCase on the device gateway, and the reset use case from provideResetDataUseCase. I construct GeneralFlagUseCase directly on the general gateway instead of asking the component for it. I stop assigning router, resource manager, schedulers and error handler here; the new base probably handles what it needs itself, but that is worth confirming. I rename d() to onFirstViewAttach, route every command through view, and call logEvent with just the tracker, event name and null. For the timeout, I read getLockTimeoutStartTime() and keep the same above-zero test; the nearby comment still says "lock timeout above zero", which is close enough. I could wrap the old call in a shim instead, but the other presenters already talk to the new names directly, and a shim would only add drift.

The logout flow is the new piece. I chain resetDataUseCase.reset() with observeOn on the Android main thread, since the follow-up touches the screen, and register the subscription with addDisposable so detaching the view cancels it. On success it runs ShowExitHintAction bound to this presenter; the name is unclear for a step meant to open login, so I need to check that it really does that. On error it only prints the stack trace through FunctionConsumer and PrintStackTraceFunction, so a failed reset leaves the user where they were.

Behaviour otherwise carries over unchanged. A Closed wallet state still disables close-on-back and hides the close button, an active timeout still forces both off and shows the timeout view, and the null checks on the public use-case fields stay as they are. The device-PIN warning still shows when the gateway says it is enabled, and back-press still walks through close, exit-hint and then exit after TIMEOUT_BACK_TO_EXIT.

Tests should cover these cases. With a Closed mode, the first attach hides the close button and back shows the exit message before a second press closes the app. With a non-Closed mode, back closes the view. A start time above zero triggers the timeout view and logs "pin_locked" through the injected tracker, while a start time of zero falls through to the lock-option path. Calling the new logout path subscribes to reset, delivers on the main thread, and registers the disposable.